The dashboard state repository no longer compiles against its interface, which exposes the FFA, post-filing and tax-prep-delegated flags as properties and treats the dashboard state as nullable. The repository must conform again, and the flags must still read false until a state has been fetched.

Right now `DashboardStateRepository` defines `isFFA()`, `isTaxPrepDelegated()` and `isPostFiling()` as functions. The interface declares them as `val` properties, so these overrides no longer match. The interface also now extends `RefreshableStateRepositoryInterface<DashboardState?>`, but the class still types its `strategy` as `ClearOnLogoutStrategy<DashboardState>`. That mismatch makes sense once you look at `state`: it is a `DashboardState?` read from `stateFlow`, which holds null before any fetch.

I'll widen the strategy's type argument to `DashboardState?`. I'll turn each check into a property with a custom getter rather than an initialized `val`. An initialized val would capture the value at construction and go stale when `stateFlow` changes. Each getter keeps the same null-safe fallback to false. Any callers still using the call syntax need to move to property access, and that still needs a look across the project. A test should pin three things: all three flags are false with no state, they follow the fetched state afterwards, and they return to false after logout clears the flow.